Station types, activity flags and favorite kinds are written as bare numbers all over the service, the search tab, the station list adapter and the payload code: 0, 5000, 6000 and 7000 for station types, 1 and 0 for active and inactive, and 2 for a music favorite. Nobody can tell what a value means without hunting through other files, and each copy is a chance to mistype one. These values should be readable by name and should come from one shared place, with no change in behaviour.

In the service, the startup state sets stationType to 0. It resets station activity with resetActivity(1, 0) and marks a track favorite with setFavoriteStatus(trackKey, 2, isFav). The notification title switch trims at the first colon for station types 6000 and 7000. The same numbers show up in the search tab's context menu, in the station cursor adapter's layout and icon choice, and in PayloadGenerator, which writes 6000 for featured entries and 7000 for promo entries. Every one of these sites has to agree on the raw number, and nothing but comments says what each number stands for.

Station types and activity values belong to the station row, so I'm putting them on StationData as TYPE_CACHEDSEARCH, TYPE_FAVORITE, TYPE_FEATURED, TYPE_PROMO, ACT_ACTIVE and ACT_INACTIVE. Favorite kinds belong with the favorites table, so the music type goes on FavoriteDAO as TYPE_MUSIC. I'm not using an enum because the values are stored in the database as ints and used as switch labels, so they need to stay compile-time int constants. An enum would also add mapping code at every read and write. The constants must keep exactly the current values (0, 5000, 6000, 7000, 1, 0, 2) so existing stored rows still match. Cursor column indexes and search-filter ids in StationDAO get the same treatment in the other files.

Nothing should behave differently. In this file the colon-trimming logic under the featured and promo cases stays as it is, and only the case labels and comment change. To make sure no literal slips through, I still need to check the rest of the project for leftover uses such as insertSpecialStations calls and getStationCount arguments. A test should assert that each constant equals its old numeric value and that a station stored before the change still sorts into the same layout and icon branch.